The attendance, homework and lesson-plan screens hand their result-handler objects straight to LiveData observe calls, or wrap them in Observer(...), in a way that probably does not type-check, since the handlers look like plain function objects rather than Observer implementations. Every such call site should accept the handler cleanly. Each handler should still receive results, bound to the view lifecycle.

Right now each fragment builds a handler such as SubjectChipsObserver2, SubjectwiseChipObserver or SubjectwiseStudentListObserver and passes that instance as the Observer to observe(viewLifecycleOwner, ...). In some places the instance goes straight in. In others it is wrapped in Observer(...). These handlers are probably function-like classes with an invoke method, not Observer implementations. If so, giving the bare object where an Observer or a function type is expected is probably where compilation breaks. I can make each handler implement Observer, but that touches every handler class. Or I can pass a bound reference to its invoke method. The reference is a real function-typed expression, so it converts to Observer at the argument and also works inside the existing Observer(...) wrappers. I will use the bound reference and change only the call sites.

Each call builds a fresh handler, so reference equality under the adapter's function-based equals causes no accidental de-duplication. Lifecycle binding to viewLifecycleOwner stays the same. The same edit has to go into AddAttendanceFragment, AttendanceRecordFragment, StudentHomeworkFragment, AddRenberexAttendanceFragment and the lesson-plan dispatch path. A test should check that these sites compile. It should also check that a posted LiveData value still reaches the handler while the view is alive, and that nothing reaches it after the view is destroyed.